The profile screens job test opens an order's detail screen and checks its bill, then goes straight back to the recent orders list. It never checks the path from order detail to that order's track screen. A regression there could go unnoticed: the button might stop navigating, or the track screen might open without its "Track order" title showing in the header. The test should cover this hop and then return cleanly to the list.

The test loads order TXN1002's detail screen and waits until the order number shows up in the window's texts. It then asserts the bill lines: delivery details, packaging charge ₹5.00, delivery charge ₹30.00 and the ₹415.00 total. After that it presses back once and expects to land on recentOrderFragment. I want to add a detour in the middle. I tap the tvReOrder view through StartTest.tap and StartTest.viewOf, and expect arrival at trackMyOrderFragment. I need StartTest itself imported for those calls, because so far only idleUntil is imported from its companion.

On the track screen I can't just check that "Track order" appears in texts(). A TextView can hold that text while it is hidden or clipped. So I collect every TextView under the decor view with ProfileWalk.views, pick the single one whose text is exactly "Track order", and use getGlobalVisibleRect with a Rect as the actual visibility check. Using single also fails the test if the title is duplicated. I wrap this in idleUntil because the header may still be laying out. Then I press back once, assert I'm back on orderDetailFragment, and keep the existing back press to recentOrderFragment. That way the rest of the test, which re-measures the list, runs from the same state as before.